The spacing decoration on the honor wall list decides whether a cell is the footer by comparing its view type with a bare -2, and the comment repeats that number. This should use the footer view type constant instead, so it stays correct if that value changes.

In getItemOffsets the decoration switches on adapter position. Position 0 gets half a gap above, positions 1 and 2 get nothing, and every other cell gets a full gap above, except the footer, which gets dp_16 below. The footer check compares getItemViewType() with a hard-coded -2. That only works while TYPE_FOOTER happens to equal -2. If the adapter's value ever changes, the footer would quietly get a top gap instead of its bottom padding. I will compare against TYPE_FOOTER directly and drop the -2 from the comment. I still need to confirm that TYPE_FOOTER can be reached from this anonymous decoration and holds the value the adapter really returns for the footer.

Behaviour stays the same. Position handling and the spacing values do not change. A useful check is that the last item still gets dp_16 below it and no extra top gap, and that an ordinary row past position 2 still gets the full top spacing.